Playing a short sound from the app's assets is done in two places: the settings screen's sound preview and the main menu's sound toggle. Each has its own copy of the player setup, error handling and cleanup, and the copies have already drifted apart, for example in whether volume is set. The asset sound should play the same way from both places, and the behaviour should be maintained in one spot.

In the settings class, playSound builds a MediaPlayer itself. It opens the asset through an AssetFileDescriptor, sets the data source, sets full volume on both channels, releases the player in a completion listener, then prepares synchronously and starts. Any exception is printed, and the player is released if it was created. The descriptor is closed in a finally block, and an error on close is silently swallowed. MainMenuListener does nearly the same thing inline, but it never sets the volume and it prints close errors. Keeping two hand-rolled copies is why they differ. I'll move the settings version into a static playAsset(Context, String) on FeedbackHelper, which both callers already import or can import, and it already holds context-taking static helpers.

I'm taking the settings version as the base because it sets volume explicitly. I'll narrow the close catch to IOException and print it, as the menu code does, so a close failure is no longer silently dropped. Both playSound and the menu toggle then become one call. The Android media and asset imports go away in each, and MainMenuListener also drops its java.io.IOException import. A test should check that a missing asset name does not throw, that the player is released on failure, and that a normal asset plays once and is released afterwards.